The rocket on-air push notification test checks only the ticker text and the tap-through intent. It never checks what the expanded notification tells the user. That leaves the track title and station name in the message body unverified, so a formatting regression could ship unnoticed.

Today the rocket_onair case in PushNotificationTest builds a notification from a push with track_title "Sugar Static" and station_name "Spectrum Pop". It asserts only that tickerText reads "Your rocket is on the air!". After that it fires the contentIntent and checks the started activity. The body text the user actually reads lives in the notification's contentView, a RemoteViews, and nothing inspects it. A broken quote, a swapped field or a missing station name would pass.

Reading fields off the RemoteViews directly isn't practical, so I plan to inflate it. I'll call apply with host.app and a throwaway FrameLayout as parent. Then I'll find the TextView by com.pridevia.radio.R.id.message and compare its text to "\"Sugar Static\" is now playing on Spectrum Pop". That pins the exact wording, including the quotes around the title. The assertion goes before the intent is sent, so the existing flow stays untouched. The test only needs View, FrameLayout and TextView imports, and no production code has to change.